The app resolves colour resources through several in-house helpers (ColorCompat, ResourceCompat, ColorResolver), and different screens use different ones. Colour lookups should go through one standard, well-supported library call everywhere, so the screens behave the same and the project no longer depends on these ad-hoc wrappers.

In this activity the status bar setup calls ColorCompat.getColor(this, R.color.jssdk_layout_top) and compares the result with Color.WHITE. The resulting isBlack flag is passed to BarUtils.hideStatusBar. Other screens do the same kind of lookup, some through ColorCompat and others through ResourceCompat or ColorResolver. Each wrapper presumably covers the pre-Marshmallow difference in Resources.getColor, and AndroidX already handles that in ContextCompat.getColor. So I'll swap the import for androidx.core.content.ContextCompat and change the call. The logic stays as it is: the comparison with Color.WHITE and the hideStatusBar call.

The same swap is needed in the other WebviewActivity and WebviewCountActivity variants and in the login screens: BindPhoneFragment, RegisterActivity, VerifyCodeFragment and ForgetPwdActivity. All of them currently import a compat helper. The module probably needs to depend on androidx.core; that still needs a look. Whether the old compat classes can be deleted depends on other callers. A test should check that jssdk_layout_top set to white still gives isBlack as true, and that the countdown text colours still resolve to the same values.